The view setup in ArbitrateCasePeopleListActivity, and in the other case list activities and fragments, casts every `findView` result to its concrete type: SwipeMenuRecyclerView, ImageView, Button, PtrClassicFrameLayout. The casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay the same, across all of these screens.

In `initView`, each field is assigned through an explicit cast on `findView`: `recyclerView`, `ivAddCasePeople`, `btCaseComplete` and `ptrClassicFrameLayout`. Because the cast can be dropped and the assignment still compile, I'm relying on `findView` being a generic helper that infers its return type from the assignment target, probably something like `<T extends View> T findView(int id)` in the shared base activity and fragment. I should confirm that signature before removing anything. If it returns plain `View`, these assignments won't compile. The casts add nothing: the cast the compiler inserts at the call site for the generic return throws the same ClassCastException the explicit cast would if the layout ever held a different type. So behaviour for a mismatched id doesn't change.

I'll make this a mechanical cleanup across every caller that repeats the pattern. That covers the Share, CarLoan and Confirm people-list activities and the case list fragments, including the parenthesised form in CarLoan. Doing it everywhere keeps the style consistent. I'll leave the surrounding setup alone: the adapter wiring, `disableWhenHorizontalMove(true)` and the click listeners. No new test is needed. A successful compile of all touched screens, plus each screen still inflating and finding its views, is the real check.